Activity screens can only be opened from a tapped view, because `showPages` insists on a non-null source view. Some entry points have no view to animate from, for example opening an activity programmatically. Every activity should be able to open its pages with no source view, falling back to the default origin.

Today `showPages(source: KView)` on `CPActivityUi` takes a non-null view, and each activity passes it to `showAndFinish`, either the screen's own method or the base class helper. That forces every caller to supply a view even when the transition has no natural origin. The screen-level `show(overrideOrigin)` already treats the origin as an override, so null should mean "use the default origin". I want `showPages` to accept `KView?` across the whole hierarchy. That means the abstract declaration plus every override: CPS0A1Ui, CPS0A3Ui, CPS0A4Ui, the S2–S8 activities, CPExploreActivityUi, CPPreparednessActivityUi and CPEvaluationUi.

Many overrides call a protected `showAndFinish(screen, source)` on the activity. I'm making sure that helper takes `overrideOrigin: KView? = null` and delegates to `screen.showAndFinish(overrideOrigin)`, so nullability flows through with no casts or `!!`. Callers of `showPages` probably need checking so nothing else narrows the type. A test should open an activity with a null source and confirm the pages show and finish normally.